The chat input's text watcher, and a number of other listeners, call setVisibility with bare numbers like 0 and 8. A reader has to remember what those integers mean. Replace them with the named Android visibility states so the intent is plain, with behaviour left unchanged.

ChatInputTextWatcher hides activity.voiceSwitch while the input has any text and shows it again once the box is empty. It does this by passing 8 and 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the comment above has to explain what the code could state itself. I'll use the View constants and add the android.view.View import, since the class only imports Editable and DelegatingTextWatcher. I prefer the framework constants to local named ints because they are the documented API and lint recognises them.

The same literals appear in the audio, pager and focus listeners, so they get the same treatment. This file is probably one of several in the package that need it. The speakLayout.getVisibility() == 0 comparison in InputFocusChangeListener stays as it is for now and still needs a look. No test has to change. An existing check of voiceSwitch visibility for empty versus non-empty text should still pass.